BattleUnit currently builds its controller as an aura-specific type and reads its target slot from a separate slot table on the unit state. Units should use the general controller and take their default target slot from the unit's job, keeping targeting consistent with the reworked unit state.

In the constructor, BattleUnit assigns unitController as a UnitAuraController built from the battle manager and the unit itself. getTargetId returns targetIdOverride whenever it is not -1. Otherwise, if unitState.hasSlots is true, it looks up unitState.slotTable.getSlot with unitState.info.tier, and if not it returns -1. The need here is to move slot lookup onto unitState.job and to build the plain UnitController. Those are probably types that other files are reworking, so this class has to follow them. Swapping names is the whole change. Nothing about the logic should move.

I keep the override check, the hasSlots guard and the -1 fallback exactly as they are. Only the object that getSlot is called on changes, and it still gets the same tier argument. I still need to confirm that UnitController has a (battleManager, BattleUnit) constructor, that job exposes getSlot taking the tier, and whether anything still reads slotTable. A test should pin down three cases: an override wins, a unit with slots returns the job's slot for its tier, and a unit without slots returns -1.